The feedback quiz screen shows nothing useful: no questions, no question text, no right answer and no option letters or texts, even though the quiz API returns them. The FeedbackTip model accepts the parsed data through its setters, but its getters read other fields that nothing ever fills, so every read comes back null. The getters should return what the parser stored, with getQuestions giving the question items themselves rather than plain strings. The model should also drop the fields nothing uses, so the screen and grading can work from the real quiz.

Right now FeedbackTip and its nested classes are split in two. The setters fill one set of fields: setList fills list, setId, setTitle and setCount fill id, title and count on FeedbackItem, and setName and setValue fill name and value on FeedbackDetail. The getters read a different set: getQuestions returns questions, getContent returns content, getCorrectId returns correctId, getQuestionId returns questionId, getSeq returns seq, and getText returns text. Nothing writes that second set, so each of those getters always returns null. Only tip, totalCount, details and the option's id go through the same field on both sides.

I could rename the setters, or have the parser call new ones, so the "getter" fields get filled. But the setters are what the parser calls, probably app.api.FeedbackTipApi, and they match the response keys: the tip, the count, the "L" list, and per item an id, a Base64 title and a count that holds the right answer's id. So I keep the setters and point each getter at the field its setter fills. getQuestionId reads id, getContent reads title, getCorrectId reads count, getSeq reads name and getText reads value. Then I delete the dead fields: questions, content, correctId, questionId, seq and text. I'll add short doc comments saying what each odd key means, because "count holds the correct id" is not obvious.

getQuestions changes type, from List<String> to List<FeedbackItem>, and returns list. Any caller that treated the questions as strings has to be checked and updated. The title is still Base64, and getContent hands it back undecoded, so I need to confirm that callers decode it. isShowTip keeps its setter. If setList is never called, getQuestions still returns null, so callers that iterate should keep or add a null check.

A test should feed a sample quiz response through the parser, or call the setters directly. It should then check that getQuestions returns the items, and that for one item getQuestionId, getContent and getCorrectId give back the id, the title and the count. For one option, getSeq and getText should give back the name and the value.